Activities start background work and route the replies in refresh() using bare integers such as 329, 205 or 403. Nothing in the code says what each number means, and a typo compiles without complaint. The request and reply handling should refer to each task by a readable name shared across the app, so mismatches are easier to spot.

In the course-comment activity, the request builds new Task(329, paramsMap) and hands it to MainService.newTask(). The reply comes back in refresh(), where param[0] is switched on and must match case 329. Only a comment explains what 329 means. The user-center, feedback, student-info, appraise, personal-info and history screens use the same pattern with 403, 204, 201, 205, 207, 208 and 3. The request and the case label are two copies of the same number, so they can drift apart silently.

I'll use named int constants on a TaskType class in the logic package, so here that is TaskType.TS_SelMarkByTrain. They need to be compile-time constants, which keeps them legal as switch case labels; an enum would force changes to Task and MainService. Every constant must hold exactly the old number, or replies will stop matching their requests. The MainService dispatch probably still switches on raw numbers and needs a look. A useful test checks that each constant equals the number it replaces.